BeaconViewModel is hard to read and maintain. Its reactive pipelines and log statements call methods and types with unclear short names such as rf.p_2, qg.a_2.c(), .A0, .U0, .v0 and gn.a_2.a.e. Without looking elsewhere, nobody can tell which operators or log levels these are. Its disposal helpers are also imported from an app.rx package, while the rest of the app is moving to the shared disposal package. The view model should express the same beacon scanning, advertising and ageing behaviour with recognisable RxJava 3 operators and Timber logging. Behaviour must not change, so the code can be reviewed and debugged safely.

Today the view model builds several streams. startLastSeenUpdates ticks every second on schedulerProvider.flowB and ages each beacon. pingItem starts advertising and stops it after five seconds. beaconsStream merges beaconsScannerManager.lastPage with a placeholder built from the connected device's deviceInfo, then maps each beacon into a ChangeRecord and applies it to beaconList. Every operator in these chains except toObservable has a short, unclear name, for example s0, c1, A0, T0, U0, X, v0, a0, Q, J, N0, O0 and x0. Logging goes through gn.a_2.a with methods e, o and h. The code works, but a reader has to guess what each call does.

The work is mostly translation, and the risk is getting an operator wrong. Other view models that already read serviceConnector.observeLogs() use the same shape, and they use subscribeOn/observeOn(Schedulers.io()) followed by switchMap { Observable.just(it.networkStore) }. From that I infer T0 is probably subscribeOn, A0 observeOn, U0 switchMap, u0 just, and qg.a_2.c() the io scheduler. X is probably filter and v0 map. Q is probably doOnNext and J doFinally. Static calls also need names: s0 looks like interval with an initial delay of 0 and a period of 1 second, c1 is probably a 5-second timer, and x0 is probably merge. O0 with a lambda and N0 with no arguments are probably subscribe. a0 over device.deviceInfo.toObservable() reads as flatMap. For logging, e is used for routine messages and probably maps to Timber.d. o is used in the success callback and probably maps to Timber.i. h is used in onStartFailure and probably maps to Timber.e. The other files moving to Timber follow the same e/o pattern, which supports this reading.

I am not wrapping these calls behind a local helper layer or adding extension aliases. That would keep the unclear indirection in place. Calling RxJava 3 and Timber directly matches the other view models being converted, such as PairingViewModel2 and DeviceViewModel, so the codebase ends up consistent. The Disposer and disposeBy imports move from app.rx to disposal, as in the other converted files. disposeBy(disposer) stays on each subscription. The Rx operators resolve against imports of Observable and Schedulers, and logging against Timber.

I have to keep every semantic detail intact. The filter on chargingTimeSeriesDataList.isNotEmpty() must still drop beacons with no data. The index lookup through getOrNull must still yield a null oldItem and index -1 for an unknown serial, which applyChange treats as new. doFinally must still clear beaconList when the stream terminates or is disposed, so a later resubscribe starts clean. The timer in pingItem still observes on the io scheduler, so stopAdvertising runs off the main thread, as it does now. The switch from a flatMap to a concatMap-like operator must not happen by accident, because the order of device info emissions could change.

Beyond this view model, the other Rx users need the same conversion. I also need a look at whether the old Rx and logging dependencies can be dropped once nothing references them. The Timber setup in the application probably needs checking too, so the debug-level messages still appear where the old logger's output did.

A test should pin down the beaconsStream pipeline with test schedulers in place of schedulerProvider.flowB and io. Four things need covering. A beacon with an empty charging series emits nothing. A new serial produces a ChangeRecord with oldItem null and index -1. A known serial finds its existing index. Disposing the subscription clears beaconList. A second test with a test scheduler should advance time by 5 seconds after pingItem and confirm that advertisingState flips back to false.